Looking up data connections by database class fails. Both the owner-and-class lookup and the class-only lookup build JPQL that names the class field wrongly and without the entity alias, so the query is rejected or matches nothing. Callers need these lookups to return the right connections.

In `findByOwnerAndClass` and `findByClass`, the JPQL compares a bare `dbClass` against the parameter. That is not qualified by the `dc` alias, and it does not match the persistent property name, which probably is `DBClass` given the entity's accessors. Hibernate-style providers resolve JPQL paths against the mapped attribute names and are case-sensitive, so `dbClass` probably fails to resolve. The other conditions in the owner query already use `dc.ownerType` and `dc.ownerId`, which points to the intended style.

The fix is to write `dc.DBClass` in both queries. The parameter positions and arguments stay the same. I need to confirm the entity's attribute name really is `DBClass`, for example through its getter or field mapping, before relying on it. Other queries in this DAO should be checked for the same bare-field slip. A test should persist connections with different classes and owners, then assert that each finder returns exactly the matching ones.